When the system recreates MyCarGiftFragment, for example after a configuration change or after the process is killed and restored, it uses the no-arg constructor and the account is lost. The fragment should still have its account after recreation so gift data keeps loading for the right user.

Right now newInstance hands the Account to a one-argument constructor, which probably stores it in the account field. That only holds while this exact instance lives. Android re-instantiates fragments through the public no-arg constructor, so a restored MyCarGiftFragment has a null account, and anything in the view or load path that uses it probably fails or shows nothing. The fix is to pass the account through the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll put it in under the key "account" as a Serializable. I'm relying on Account being Serializable, which is worth confirming. Then onCreate reads it back whenever getArguments() is non-null.

I'm keeping the one-arg constructor call so current behaviour doesn't change. The arguments then set the same value again, which does no harm. A test should recreate the fragment through the no-arg path, with only the arguments set, and check that account matches after onCreate.